The Robolectric test helpers repeat the same work in more than one place. Both the home-screen test and the launcher print-out walk the home screen's expandable list themselves to read every group header and its items. The extra key strings are also hard-coded as literals instead of coming from the app's own constants. If the app renames a key, the tests silently drift from it. I want one shared way to read what the home screen lists, and the tests should reference the app's real extra keys.

Right now HomeScreenTest builds its own nested loop over the ExpandableListView's adapter. It reads each group view's labelListHeader and each child view's labelListItem into a list of lists. AppLauncher runs almost the same loop and prints as it goes. The two differ slightly: AppLauncher calls expandGroup on each group before reading it, and the test does not. Screens also carries its own copy of the chapter extra key as a string, and HomeScreenTest spells out the book extra key inline. The duplication is why they drift apart.

Screens is already the place tests go to tap through the app, and it already exposes text(). So I'll put the walk there as a static method that takes the MainActivity and returns the headers-plus-items structure. Each inner list is the group header followed by its children. It will expand every group before reading it, the way AppLauncher does, so both callers see the same state. HomeScreenTest can then assert directly on the result. AppLauncher can print element 0 and indent the rest. Returning data rather than printing keeps the method usable for assertions.

For the keys, I'll drop the package-private string in Screens and read the chapter argument via Constants.EXTRA_CHAPTER_ID. HomeScreenTest will use Constants.EXTRA_BOOK. That needs the utils.constants import, and I should check that these constants hold the values the literals had. The existing assertion on the three groups and their items should still pass unchanged through the helper. That pins the helper's output order and header-first layout.